The asset list bottom sheet presenter no longer builds against the shared base classes. The base presenter now exposes network availability as a property rather than a method. The asset list adapter's updateDate now takes a list of assets instead of a list of Any. Loanable and loaned asset lists, both browsing and search, must keep loading, paging and showing the empty state as before. Other presenters and screens in the module are being aligned with the same base API at the same time, so this presenter has to match them.

The presenter has four loading paths: getLoanableAssetsOnSearch, getLoanedAssets, loanableAssets and getLoanedAssetsSearch. Each one turns on the progress indicator, sets loadingState, and checks isNetworkAvailable() before it subscribes to an apiService call on the io scheduler and observes on the main thread. On success, each path hands t.assets to assetListBottomSheetAdapter.updateDate after a cast to ArrayList<Any>. It then copies listInfo.hasMoreRows and totalCount into the adapter and the presenter. Both the network call and the cast are now out of step with what they talk to.

The call site has to change, not the base class. BasePresenter now offers network availability as a property, and the other presenters being aligned, including LoanDetailsPresenter, AddLoanPresenter and ExtendAssetsBottomSheetPresenter, read it as isNetworkAvailable with no parentheses. ExtendAssetsBottomSheetPresenter also moves from getApiService() to the apiService property. Adding a function back to the base just for this presenter would split the module in two, so every check in this file should read the property. The guard condition and the else branches stay as they are. Only the access form changes.

For the adapter, updateDate probably now takes ArrayList<AssetKotlin>, and an ArrayList<Any> will not pass for it. I could widen the adapter back to Any. That would throw away the typing the adapter now relies on when it binds rows, and other screens, such as the recently viewed activity, already treat these lists as AssetKotlin lists. So I will cast to ArrayList<AssetKotlin> and import AssetKotlin from searchasset.model. The response's asset list should already hold AssetKotlin elements. The comment above the first cast still holds: the cast needs the parsed list to be an ArrayList, and any other List implementation throws ClassCastException.

One edge case is that the generic argument is erased at runtime. The new cast only checks the ArrayList part, just like the old one, so a stray element type would fail later in the adapter, not at the cast. The ClassCastException risk for a non-ArrayList list is also still there. If the parser ever returns an immutable list, the cast breaks exactly as before. isEmptyResponse still runs on t.assets before or after the progress update, in the same order each path had. I am not changing that order, because the empty-view handling and the paging flags depend on it.

Other files need the same treatment. Presenters and sheets in the module follow the base and interface signatures: AssetDetailsInterface.setData now takes a nullable asset, the user and site sheets take non-null element lists, and AddLoanPresenter builds its request body with a listInfo argument. Any other subclass of BasePresenter that still calls isNetworkAvailable() or getApiService() will fail to compile and needs a look. The same goes for any other caller of updateDate that passes an untyped list.

A test should drive each of the four paths with a stubbed apiService returning an ArrayList of AssetKotlin. It should check that the adapter receives those items, that setHasMoreRow and totalCount match listInfo, that loadingState returns to false and that progress is turned off. Another case should make the network check report false and confirm that no request is subscribed. An empty asset list with hasMoreRows false should still trigger the empty-state path through isEmptyResponse.